The backup and restore screen talks to Dropbox through types it refers to only by short, unclear package-qualified names such as com.dropbox.client2.a.h or com.dropbox.client2.c.b. Nobody can tell from reading it which failure each catch handles or what the session and key objects are. That makes the error handling hard to review and easy to get wrong. This screen should refer to the Dropbox SDK's exception, session and key types by their proper descriptive names, the same way the upload task does. What the user sees on a backup, restore or sign-in must not change.

Right now the fragment stores its access type as a com.dropbox.client2.c.d.a constant set to APP_FOLDER. The download task catches a chain of exceptions named com.dropbox.client2.a.i, a.f, a.h, a.c, a.e and finally a.a. After linking, it reads the token pair as a com.dropbox.client2.c.b and passes tokens.a and tokens.b to saveDropboxKeys. buildDropboxSession builds a com.dropbox.client2.c.c from the app key and secret. When stored keys exist, it also builds a c.b from them. The logic is fine, but every one of these names hides what it stands for, and the whole problem comes down to that.

I'll import the SDK's named classes and use them in place of the fully qualified names. These are DropboxUnlinkedException, DropboxPartialFileException, DropboxServerException, DropboxIOException, DropboxParseException, DropboxException, AccessTokenPair, AppKeyPair and Session, with Session.AccessType used for the constant. I won't add aliases or wrapper types. Plain imports keep each use site short and match how the upload task is being written. The mapping has to agree with that task: a.i is the unlinked case, a.f is the partial-file case, a.h is the server error, a.c is IO, a.e is parse, and a.a is the base DropboxException. I'll check that the SDK on the build path exposes these names and that no other file still relies on the old ones. That part probably needs a look across the project.

Only the type names change. Member access stays exactly as it is: e.b for the server status, including the 304 case in the switch; e.a.a as the fallback message; dropboxApi.a().e() for the token pair; and tokens.a and tokens.b. Renaming those is a separate job and would make this one harder to check. I'll also keep the catch order. The server, IO, parse, partial-file and unlinked exceptions all come before the base DropboxException. If the base class moved above its subclasses, the compiler would reject the later catches as unreachable.

There is one edge worth keeping the same. The unlinked case returns false and sets no message. The final DropboxException catch is empty, so control falls through to "Unknown error. Try again." and returns false. The other messages stay as they are: "Download canceled" for a partial file, "Network error. Try again." for IO, and "Dropbox error. Try again." for parse errors. In buildDropboxSession, the branch with no stored keys still builds the session from the app keys and access type alone. The branch with stored keys still adds the access token pair.

The first check is that it compiles with the named imports and that every new import is used. Beyond that, a test should cover both session paths, with and without stored keys. It should also confirm that each download failure type still produces the same result and error message as before, and that the 304 case is still handled. That way a wrong mapping between an old name and its new class shows up as a changed message, not a silent change in behaviour.